The scene-node base class that Obstacle extends has single-letter names for the class and its members: position, anchor, size, screen position, draw hook and paint. Obstacle's code is hard to read and easy to get wrong. The node API should carry descriptive names, and Obstacle should use them without any change in how obstacles look or behave.

Obstacle extends org.aldatro.a.c.b. Its constructor calls a(x), b(y) and d(3) to set position and a centred anchor. Its d(Canvas) override rotates around C(), D(), fills its RectF from left(), w(), x(), y(), and draws with o_2. The node class is being renamed to Node with setX, setY, setAnchor, getWidth, getHeight and paint. Its draw hook becomes drawOverlay, and its screen-position accessors become screenX and screenY. Tower and SkillEffect are being moved over to these names as well, so Obstacle has to follow or it won't compile.

Overloads are a trap here. d(int) set the anchor while d(float) set the height, and x() is width, not position. I have to map each call by meaning, not by its letter. Overriding drawOverlay with @Override lets the compiler catch a mismatched hook. I'm assuming w() becomes top(); that still needs a check against Node. A test should check that an obstacle's box and rotation centre stay the same.